On the search results screen, the sort order and the price/discount filters keep cancelling each other. Applying or resetting a price or discount filter drops the chosen sort back to the default order, and picking a new sort sets price and discount back to "all". Users lose their other choices every time. Changing one condition should keep the others and reload results from page 1.

In SearchResultPresenter, every filter path makes a call to conditionChange that passes only the fields it is changing. The confirm path for the screening popup and the path right after resetData both call conditionChange with price and discount only. The sort-selection handler and the screen(order) method call it with order only. conditionChange has default parameter values (keyword defaults to ""), and the omitted arguments probably fall back to defaults that mean "default sort" or "all". That matches the existing comments, which say the sort returns to the default order and price and discount return to "all". So the bug comes from how the calls are made, not from how the request is built.

The smallest fix is to pass the presenter's current order, price and discount at all four call sites, and to update the comments and the KDoc on screen so they describe the kept state. I could instead change conditionChange's defaults to read from the fields, but that would affect every other caller, and the reset path needs to pass its own cleared values. Someone should check that resetData actually clears price and discount before that call, and that keyword is still handled correctly. Tests should pin down that after changing the sort, a request still carries the earlier price and discount, and that after applying a filter, the request keeps the earlier order.